Paying another user (付款) is not covered by the wallet tests. The flow has no entry point in the app yet, because the scanner that would start it is missing. We still need assurance that entering an amount and paying through UnionPay credits the payee only after the order is actually paid. An unfinished payment must show "待支付" and leave the payee's balance untouched.

The wallet test class already exercises recharge-style flows against the fake backend. It has helpers such as payWithUnionPay, backToPay, waitFor on toasts, and backend.markPaid for settling an order. Nothing drives the pay-another-user path, since no screen in the app launches it. The scanner that would carry the payee's id is absent. Rather than faking a scanner or adding a launcher to production code, I can call RechargeActivity.launch directly from the me tab. I pass TYPE_PAY and the payee's userId from backend.addUser, which keeps the test honest about how the screen is reached today. I'll note this in the test's comment.

The test should pin down several things. The amount screen's button reads "下一步" in pay mode. After returning from UnionPay without settlement, the pay screen toasts "待支付", and the payee either has no balance or shows "0.00". Once the order is marked paid and the user comes back again, the screen finishes, "支付成功" is shown, and the payee's balance is "8.80" for an entry of "8.8". That checks the amount formatting too. A short waitFor after opening the pay screen lets its setup settle before payWithUnionPay runs.